The personal screens have no tests for what happens when a server reply arrives after the screen is gone, or after a fragment's view is rebuilt. Leaving the version-check or password-change screen while a request is still running should not crash or pop up a stray message. A password change that the server accepts should still log the user out even if its screen has been closed. The personal-info screen should still show the saved values after its view is recreated. These cases should be covered in the personal test class, because they are easy to break without anyone noticing.

The personal tests in this class only cover replies that arrive while the screen is up. Each one opens a screen through ContainerActivity, waits for the reply, and checks the result while the screen is still up. Nothing checks what the fragments do when their view is torn down and created again, or when a callback comes back after the user has left. The same class of problem appears elsewhere. The records and applications tests now rebuild the fragment view and check the screen again. LearnResultAdapter needed to detach a cached nested layout from its old parent. So I want the personal screens held to the same standard.

For the personal-info case, I rebuild the view of the fragment in R.id.container, probably through the rebuildView helper in the shared test base, the same way the other test classes use it. Then I assert that tv_man_name still reads "李四". If the fragment fills its fields only once, or keeps references to old views, this shows it. For the password change, I build ContainerActivity with ModifyPasswordFragment through an ActivityController. I fill the old, new and confirm fields and click btn_submit. Then I pause, stop and destroy the activity right away. The result I want is still that the user service reports isHaslogout. A change the server accepted must end the session even if nobody is watching, so the test waits on that instead of on a toast or a started activity. How the fragment handles this callback without a host still needs a look in the fragment itself.

For the version check, I reuse the existing test. I reset ShadowToast, click llyt_set_version_updates, and immediately remove the container fragment with commitNow. The reply takes a real-time network round trip, so I idle the main looper and sleep 20 ms in a loop of 50 rounds. The Thread.sleep is why the method now has to declare throws Exception. At the end, getTextOfLatestToast must be null. A detached fragment should neither crash on a missing context nor show any message.

The test needs an import for ModifyPasswordFragment. Whether the production fragments already guard against running after detach is something I still need to check. If they don't, these tests are what will catch it. The polling loop is a bounded wait rather than a condition, because an absent toast can't be awaited directly.